Progress and result reports from a model can crash the app. A report that arrives after the model's onDestroy, for example from a background task that finishes late, fails once the main-thread handler is gone. Reports from several threads at once can interfere with each other's pending delivery, and a progress update that reaches a presenter with no attached view fails too. Late reports, and progress without a view, should be dropped quietly. Concurrent reports should still leave only the latest one to reach the presenter.

In AbstractModel, each of taskCompleted, updateTaskProgress and both taskError overloads does the same thing. It removes the pending mDoOnMainThread callback from mMainHandler, assigns a new Runnable to that field, and calls execute(), which probably posts the field. onDestroy disposes subscriptions and then drops the handler. A report that comes in after that dereferences a null mMainHandler. Nothing guards the read-modify-post sequence on the shared field either. Two threads can interleave so that one's remove misses the other's runnable, or one runnable is posted twice while the other is lost. That breaks the "only the latest report reaches the presenter" contract in the doc comment.

The fix I want is to make all four reporting methods and onDestroy synchronized on the instance, and have each reporter return at once when mMainHandler is null. Concurrent reports then run one after another, each removing its predecessor's pending runnable before posting its own. Because onDestroy takes the same lock, a report cannot be halfway through while the handler is cleared. I prefer this to null-checking alone, since a check without the lock still races with onDestroy. It is also simpler than adding a separate destroyed flag, because the null handler already signals destruction. The doc comment on taskCompleted should state both behaviours.

The presenter side needs a matching guard. AbstractPresenter.onModelProcessUpdate adds to initialProgress and then calls getView() unconditionally. It should keep counting but only call onProgressUpdate when a view is present. A test should drive a presenter load with a progress step and idle the main looper without crashing. It should also destroy an ExampleModel, call load on it afterwards, and idle again, expecting no exception.